The JSON model classes, EventList among them, mark each field's JSON key with an annotation named only `b`, imported from `e.f.d.r`. Nothing about that name says what it does or which library it belongs to. The models should state their key mapping in the usual, recognisable Gson form, so anyone reading or changing them can see plainly how JSON keys map to fields. The keys themselves must not change.

Right now every field in EventList carries `@b("...")`, using the same string as the field name: eventName, eventPicUrl, hdVideoUrl, sdVideoUrl, sponsorAdClickUrl, and the boxed Boolean flags such as isExtractUrl and isItemShow. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each field with it. Every key string stays exactly as it is, so the JSON shape doesn't change. I could drop the annotations, since the keys match the field names. I'd rather keep the explicit mapping, because then a field rename or a shrinker pass can't quietly break parsing. I'm leaving the field types alone. The Boolean fields stay boxed and can still be null, and the NullPointerException risk when an unset one is passed into EventCustomModel's primitive parameters is outside this change.

The same swap applies to CategoryList, AdmobAds, AppSettings and AppDetails, and probably also FacebookAds and SponsorAdsList, which AppDetails refers to. I still need to check that Gson is declared directly as a dependency so the import resolves. For a test, I'd deserialize a sample payload into EventList and check that each key lands in its field, and that any Boolean missing from the payload stays null.